The onboarding slider's listener classes (click, touch, and the runnable that steps the page animation) cannot cleanly drive the presenter's next, previous, touch and auto-advance behaviour. They should route through the presenter so the slider behaves exactly as before. Each close control should still report its own label.

The presenter builds its handlers as factory methods: onNextClick() and onPreviousClick() return click listeners, onTouched() returns a touch listener, and advanceIfNeeded(position, pageCount) handles the auto-advance step. PresenterClickListener, PresenterTouchListener and DispatchRunnable need to reach these, but they are probably not accessible from those classes. I will add small static package-level bridges that take the presenter and forward the call. This keeps the members at their current visibility instead of widening them to public. The touch bridge must return onTouched()'s boolean unchanged, so a touch the pager consumes still counts as consumed.

The activity's close lambdas switch from setOnClickListener(label) to presenter.onCloseClick(label). I still need to check that onCloseClick exists and reports the label. Tests should confirm that next and previous move the pager, that touch results pass through, and that each close control reports its own label.